Every screen starts its loading spinner through custom wrapper names on the shared loading dialog. We want one consistent, standard-style way for activities to show, dismiss and label that dialog across the app, so it behaves like an ordinary dialog and the duplicate naming goes away.

In this recharge screen, `loadBalance`, `loadMyBank` and `createPayOrder` each call `loadingDialog.showLoading()` before building their Retrofit call, enqueuing it and adding it to `calls`. The same pattern appears in many other activities. The guide screen also uses `setMessage` and `dismissLoading`. The loading dialog's interface is probably being aligned with the ordinary dialog calls (`show`, `dismiss`, `setText`), so the old wrapper names have to go everywhere at once or the build breaks. I could keep the old methods as thin aliases, but then two names mean the same thing and they drift. A single rename across callers is cleaner.

Only the call name changes here. The request setup, the callbacks and the `pageNo<2` guards elsewhere stay as they are. I still need to check that the callbacks, which probably dismiss the dialog, use the new dismiss call, and that no remaining `showLoading`/`dismissLoading` callers are left. A test should confirm that the project builds and that the dialog appears for each request and is cleared when its callback finishes.